The water ring on the screen is visible at full progress the instant the screen opens, so it never animates in. It should appear a short moment after the screen first shows, which lets it visibly animate into place and makes the entrance feel smoother. The screen's UI needs a way to trigger that delayed reveal when it first appears.

Right now WaterRingViewModel holds showRingProgress as a MutableState<Boolean> that starts at false. The view model itself never sets it to true, so whatever reveals the ring is probably doing so immediately, and any enter animation has nothing to transition from. I want the view model to own the timing. A suspend function will wait 300 ms with kotlinx.coroutines.delay and then set showRingProgress to true. Making it suspend, rather than launching in viewModelScope, lets the screen call it from a LaunchedEffect on first composition. That ties the delay to when the screen actually appears, not to when the view model is created, and the effect is cancelled if the screen leaves early.

Calling it again is harmless, because it only ever writes true. While touching the initial RingLayoutUpdateModel, I'm also spelling out arrayListOf<Any?>() so the empty list's type is explicit. That parameter's declared type still needs a look. The composable still has to call the new function and animate on showRingProgress. A test should use a virtual-time dispatcher to check that the flag stays false before 300 ms and becomes true after.